When a filter is saved from the filter bar, the name dialog cannot be trusted to tell the two buttons apart: pressing Cancel should save nothing, and pressing Save should give back the name in the field. Today there is no check that both hold, so a filter could be stored under a name the user backed out of, or not stored at all. Both outcomes need to be right and stay right.

The filter bar asks for a name through TextInputDialog.showInputDialog, passing a parent, a message, a title, a starting text and the button labels "Save" and "Cancel". The caller decides whether to store the filter from the return value. So the contract that matters is that Save gives the text in the field and Cancel gives null. I still need to look at how the dialog maps the pressed option to its return value. A mismatch there, such as handing back the field text whatever was pressed, or comparing against the wrong option, would break one of the two cases.

I want a test that drives the real dialog the way the filter bar does, not a check of some helper. The dialog is modal, so I open it with SwingUtilities.invokeLater, press the button by its label with SwingDriver.click, and wait with awaitValue until the call has returned before I read the stored result. An AtomicInteger marks the return, so I never read the name while the dialog is still open. Doing Cancel first and then Save, each in a fresh dialog, covers both outcomes in one test.

The edge case is the starting text. With "My filter" already in the field, Cancel has to give null and not "My filter", and Save has to give "My filter" unchanged. The test checks exactly that. It runs next to the existing dialog tests in DialogsTest, so it needs the click and awaitValue helpers, an assertNull import, and an import of TextInputDialog.